The wall client has no way to send error logs to the server. Only the existing actions resolve to a server URL. Each HTTP command also creates a throwaway client whose connections are never released, so resources leak over time. Error-log reporting should work, and every request should release its connections when it finishes.

The URL builder appends a path based on the action, with a chain of equality checks against WallConfig action names such as the one that maps to integralUrl. An error-log action matches none of these, so its request goes to a bare base URL. Other parts of the change probably introduce the config entries for that action and its URL, so I add one more branch that maps errorLogAction to errorLogUrl. Whoever triggers the upload still needs to be checked.

In sendHttpCommand, a new DefaultHttpClient is created inline and discarded after execute. Its connection manager is never shut down, and both the success path and the exception paths leave sockets open. I hoist the client into a local variable before the try and shut down its connection manager in a finally block, so cleanup runs whether the request succeeds or hits the UnsupportedEncoding/ClientProtocol/IO catches. Sharing one client across calls is an alternative, but it would need thread-safety work. Per-call shutdown is the smaller fix. A test should check that the error-log action resolves to the right URL, and that shutdown happens even when execute throws.